Building the element tree page data has three faults. A bill's extend list can record the same child id more than once. A missing linked page data object makes the build throw. Bill item ids are grouped into the wrong ordered group. Tree pages should build with correct, duplicate-free grouping.

In the extend branch, `cache.billExtendMap` maps a `pid` to a list of child ids. Each time an `elementTree` is processed, its `id` is appended with no check. If the same element is visited again, the list picks up duplicates, and anything that expands from it repeats rows. Turning the list into a set would change the map's value type for other callers, so I'll guard the add with a `contains` check instead. The lists are per parent and probably short, so the linear lookup is fine.

The `else if` that walks `linkPageData.pageDatas` dereferences `linkPageData` directly. When there is no linked data, it throws instead of skipping, so I'll test `linkPageData` for null first.

When an existing group is reused, it is fetched with `orderIndex.get() - 1`. That looks one position behind, and at index zero it would fail. The correct group is at `orderIndex.get()`. The branch condition that decides between creating and reusing a group still needs a look to confirm the indices line up.

Tests should cover three things. Processing one element twice should leave a single id. A null `linkPageData` should build without error. Items with several order indices should land in the matching sublists.